The fail-retry download path assigns result codes as bare numbers: 3005 as the starting value and 3006 when unpacking fails. The same codes are hardcoded across the download and sync threads. These should be named, shared definitions, so that their meaning is clear and they cannot drift apart between files.

In DownloadFailThread, r starts at 3005 before the download is tried. If FileUtil.uncompressFile returns false, r is set to 3006, which per the existing comment keeps the file in the fail store. Nothing in this file says what 3005 means, and only a comment explains 3006. The same literals, and related ones such as 3003 for uploads and 2001–2004 for scan outcomes, are repeated in the other download and sync threads. I am moving them into the shared Constants class and using ERROR_DOWNLOAD_FILE and ERROR_UNCOMPRESS_FILE here. A local enum or a per-class field would not work, because every thread has to compare against the same values.

This is a pure rename, so the constants must keep the exact integers 3005 and 3006, or downstream checks and stored results would change meaning. The sibling download threads have to switch to the same Constants entries at the same time. A small test could assert that the two constants equal 3005 and 3006. I should also check that nothing else still compares against the raw numbers.